Saving the "hire me" profile edit screen has several problems. A decimal hourly rate crashes the save, because the value is parsed as a whole number. Image processing runs on the main thread, so the UI freezes while photos are handled. If the request fails, the loading dialog stays up and the user gets no feedback. The backend now expects the controller, method and parameters as one encrypted JSON body posted to the server, not Base64 query parameters on a GET. Saving must work with the new request format, accept decimal rates, keep the UI responsive, and report failures.

Right now, saving first checks the rate with Integer.parseInt against 500 for unverified users and 2000 for verified ones. A rate like "120.5" throws before either limit is checked, and the activity crashes. Switching both comparisons to Double.parseDouble keeps the same limits and the same messages, but accepts fractional input. The self-registration rate check elsewhere gets the same change, so the two screens agree.

The save path calls storage() near the start of the valid branch. That method starts a Thread whose run() is empty, then loops over imagePaths calling getimage on the calling thread, which is the UI thread. Later in the branch updata(str) is called directly. So the thread does nothing, the image work blocks the UI, and the upload does not clearly wait for image processing. I'll give storage a String parameter, move the getimage loop into the background thread, and have it post updata(str) back with runOnUiThread once every image is done. At the four cbUpside call sites, updata(str) becomes storage(str), and the early storage() calls go away. upLoctation is still called right after, as it is today. The leading "-" for the upside case stays in the rate string, as before.

For the request itself, updata builds bMap and today sends it as a Base64 "p" next to "c" and "m" query parameters. The backend now wants one JSON object with c = "Jobbers", m = "update_rent" and p = bMap. That object is passed through Rsa.encryptByPublic and posted as the body with an application/json media type. I'll follow the same pattern the registration screen uses for "Register"/"jobber_add", so both call sites build the request the same way. The BindService path that also calls update_rent needs the same format. It only holds a Base64 string, so it has to decode that and wrap it in the c/m/p JSON before encrypting.

On failure, MySCallback.onError only logs, so the loading dialog stays up forever. It should dismiss loadingDialog and show "资料提交失败". The other callback's empty onError gets the same toast. I'm not adding a dismiss there, because I haven't confirmed that callback owns the dialog.

In the code that loads the existing profile, imagePaths is reassigned to a new ArrayList. Since storage now reads imagePaths from a worker thread, I'd rather clear the existing list than swap the reference. Clearing while that thread iterates could still cause trouble in theory, but a save and a reload rarely overlap. Edge cases: the rate field's empty check runs before parsing, so an empty value never reaches parseDouble. Input like "." could still fail to parse, and the input type probably limits that, but it's worth a look. An empty imagePaths means the loop runs zero times and updata fires immediately on the UI thread.

A test should check several things. A decimal rate under the limit saves without a crash. 500.5 is rejected for unverified users, and 2000.5 is rejected for verified users. The outgoing request is a POST whose body, before encryption, is JSON with c, m and p. updata runs only after getimage has run for each path, and it runs on the main thread. A network error dismisses the dialog and shows the failure toast.